BloodSugarInputFragment refers to its layout and to the before-meal and after-meal tag backgrounds by raw integer resource IDs. Those values are not tied to the resources they stand for, so any change to the generated resource table can silently load the wrong layout or drawable. Every reference should resolve through named resources.

In onCreateView the fragment inflates its view from the literal 2130903261. The meal-timing click handler sets tagLayout's background to 2130837877 for beforeMealButton and to 2130837876 for afterMealButton. Every other lookup in the same file already uses R.id names, such as R.id.chartContainer and R.id.tagLayout, so only these three spots depend on hard-coded numbers. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the fragment would then quietly show the wrong layout or drawable. I'll replace them with R.layout.fragment_blood_sugar_input, R.drawable.glucose_before and R.drawable.glucose_after.

Because this class already uses R.id, R is probably imported here and no new import is needed. Other fragments and widgets in the project carry the same kind of literals and get the same treatment. Some of those files lack the R import and need it added. The main risk is mapping a number to the wrong name, especially the before and after drawables, which sit next to each other in the table. A test should check that the fragment inflates and that each button sets the matching tag background.